The standard sample repository history used by the model tests cannot be reached from test code that needs to use it. I want that one history reusable wherever new selection, resolver and split-project tests need a realistic tree, without each test rebuilding it.

The Histories class builds RepositoryTree instances from one-line changesets. Its standard() method applies a fixed set of revisions: r1 trunk with a.txt and src/Main.java, r3 tags/1.0 copied from trunk@2, then a delete, a re-add, a replace, an empty revision and a file copy. Both the class and standard() are package-private, so only code that the compiler and runtime treat as the same package can use them. The new SelectionTest and SplitProjectTest start from Histories.standard(), and so does the first test in ResolverTest. The test setup may place callers outside that access, for example in a separate test bundle, or other callers may be outside the package entirely. That still needs a look.

Copying the changesets into each test would let the fixtures drift apart, so I am opening access instead. I will make the class and standard() public. The private constructor stays, so it is still a static utility. I will leave the other helpers' visibility alone unless a caller needs them. The tests should rely on the fixed shape of this history: /tags/1.0, /branches/b.txt, and /trunk at revision 2 must resolve as expected. Because several tests assume that shape, standard() itself must not change.